The adapters that load images through the shared ImageLoader singleton each call it by a different method name: load, display, loadImage or loadWithPlaceholder. The goods category drawer's brand logo is one of them. These calls should use one consistent entry point, so the image-loading call reads the same everywhere and the adapters stay easy to maintain.

In the drawer adapter, the brand logo is loaded with ImageLoader.getInstance().load(url, placeholder, imageView), using list_loading_goods2 as the placeholder. Other adapters pass the same three arguments but call display, loadImage or loadWithPlaceholder. The call shape is identical in every case, so the various names probably describe the same operation. I am settling on displayImage as the single name. It says what the call does, which is to put an image into a view with a placeholder, and it takes the same arguments, so nothing at the call site changes apart from the method name.

In this file it is a one-word change. The brand name text and the selection-state handling below it stay as they are. Every other caller of the old names has to move as well, and ImageLoader itself needs a look to confirm that displayImage exists with a (String, int, ImageView) signature and treats a null URL the same way. A test should check that the logo view shows the placeholder while it loads and then shows the logo for a valid URL.